AnalyzePredicateVisitor contains redundant casts. In one place a value is cast to AttributeExpression twice, one cast inside the other. In others a variable already declared as AttributeExpression is cast to it again, or a cast is applied to a value that already has the target type. These casts add noise and draw compiler and IDE "unnecessary cast" warnings. I want them cleaned up with no change in behaviour, as part of a wider cleanup of redundant casts across the project.

There are three spots in AnalyzePredicateVisitor. When checking referencedAttributes, the code casts the iterator element to AttributeExpression, calls getTableInstance(), and then casts the result to RenameRelation. That last cast is probably redundant, assuming getTableInstance() already returns RenameRelation. I need to confirm that signature, because if it returns something broader the code won't compile without the cast.

In the loop that fills mapNotVisibleAttrExprToLocalClones2, mapped is already a local declared as AttributeExpression, yet it is cast to AttributeExpression again before cloneExpression(cloneMapMagicQry2) and cloneExpression(). The next line already calls mapped.cloneExpression(cloneMapMagicQry2) without a cast, so dropping the cast here matches it. Near the notVisibleAttrExprIter loop, the result of notVisibleToVisibleMap.get(...) is cast to AttributeExpression twice. One cast has to stay because the map is raw and returns Object, so I only remove the doubled one.

I am not touching behaviour, generics or the raw Iterator usage. Converting to typed collections is a bigger change than this warning cleanup. Removing a same-type cast changes nothing at runtime, so no new test is needed. The existing predicate-analysis tests passing, together with a clean compile, is the check. The same kind of doubled cast exists elsewhere, such as the double OrderByClause cast in ConstructResult, and it gets fixed in the same sweep.